Landscape is almost never detected. Turning the device on its side keeps reporting the old orientation, while portrait and upside-down switch reliably. Both landscape rotations should be recognised as easily as the portrait ones. Clearing out dead listeners should also use the manager's normal removal path.

The sensor handler classifies rotation from gravity on x and y. Portrait (0) and upside-down (180) need y beyond ±9. Landscape (90 and 270) needs x beyond ±10. Gravity is only about 9.8, so x rarely passes 10 when the device is held still. A reading like x = -9.5 with y near 0 matches no branch, and the current orientation stays. I'll lower the landscape x thresholds to -9 and 9 so they match the portrait ones. The y range for landscape stays open at ±10, which is enough. Tests should feed x = ±9.5 with y = 0 and expect 90 and 270, and check that y = ±9.5 with x = 0 still gives 0 and 180.

In the cleanup loop, collected dead weak references are removed directly from listeners. I'll call removeListenerRef instead, so any bookkeeping it does also runs. I still need to check what that helper does exactly.